On the photo comment screen, photos are encoded on a background thread after they are picked. If the user deletes a photo while that encoding is still running, the deleted photo's data can still be added afterwards, so it gets uploaded anyway. If the user picks more photos before the previous batch finishes, two background fills run at once and the list gets scrambled. Deleting and re-picking should behave correctly whatever the timing.

Right now, picking photos sets `compressing` to true and starts an anonymous thread that fills `photoBeans`, clearing the flag in a finally block. `path` and `photoBeans` share indexes. `onItemDeleteClick` removes from `path` and only removes from `photoBeans` when `photoBeans.size() > position`. So if the entry at that position has not been encoded yet, nothing is removed from `photoBeans`. The worker then appends it later, and the deleted photo goes up. A second pick starts a second unnamed thread with no link to the first, so both can append to `photoBeans` at the same time and the order no longer matches `path`.

The `compressing` flag only says that some work is running. It gives no way to wait for that work. So I'll keep a reference to the worker in a volatile `encodeThread` field. Before deleting, and before starting a new pick's thread, I'll `join()` on it when it is non-null. Joining an already finished thread returns at once, so I never need to null the field. An interrupted join is only printed, not handled. Cancelling or interrupting the worker would be more invasive, and dropping the worker's late writes would still leave the lists out of step. The main cost is that this blocks the UI thread for as long as the remaining encode takes. I accept that for now, but it needs watching with large photos.

A test should delete an entry while encoding is still pending and then check that `photoBeans` and `path` line up and the deleted photo is not uploaded. It should also pick twice in quick succession and check that the entries stay in order with no duplicates.